The layout binding classes override and call the data-binding base class through single-letter methods such as b(), e(), g(), j(), o(), l() and i(). It is unclear what each one does or whether it still matches the ViewDataBinding API. The bindings should use the real data-binding lifecycle methods so that they compile against the library and can be read and maintained. Rebinding behaviour and view mapping must stay as they are.

Today FramedButtonsBinding maps its five views through ViewDataBinding.i(...) and passes the two Buttons to the super constructor with slot 2 before slot 1. It clears the root FrameLayout's tag and then calls o(root) and g(). g() sets mDirtyFlags to 1 and calls l(). b() clears the flags, and e() reports whether any are set. j(int, int, Object) always returns false. These names line up with the library calls mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one in place rather than adding forwarding wrappers, because wrappers would keep the unclear names alive.

The change needs three further points of care. First, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change, not just the name. Second, the class must also override setVariable, since the base class requires it. There are no variables here, so it simply returns true. Third, the same rename has to go through NoteItemBinding, OnboardingBinding, WebViewBinding, RecyclerLayoutBinding, ToolbarBinding and probably other bindings. Any comments that still say g(), e() or b() should be checked.

The button order and the slot casts stay as they are. A test should construct the binding and check four things. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll sets it again. onFieldChange returns false, and the first and second buttons keep their current positions.